Styling the screenshot picker, the feedback dialog and the form field views takes long accessor chains, such as unwrapping colors with `.color.get()` and fonts with `size().value.get()` or `textSize().dimension.toPx()`, and each screen does it differently. Theme access should read the same everywhere, as plain property reads, with no change in how the views look.

Right now `ScreenshotPickerDialog` colors the container, the send button background and the send icon by calling `theme.configuration.color.get()`, `theme.buttonsConfig.color.get()` and `theme.contentConfig.color.get()`. It sizes the title through `theme.typography.size().value.get()` and sets its typeface through `theme.typography.applyTo`. The other screens reach the same kind of value through different chains: `colorType.getCount()`, `textStyle().size.inPx()`, `sizes().size.textSize()`. Changing the theme model is painful because every call site repeats its own unwrapping. I want each color to be a plain int read as `count`, and each font to expose `size` and `applyTo` directly.

Here that means the color reads become `theme.cache.count`, `theme.executor.count` and `theme.repository.count`, and the title takes both its size and typeface from `theme.clock`. The member names are unclear, so I need to confirm each one maps to the same color or font as before. Otherwise the screen keeps rendering but quietly uses the wrong color. The feedback dialog and the form field components get the same treatment, and further files probably follow. A test should check that the container background, the FAB tints and the title text size and typeface match the configured theme values.